The login and signup flow crashes or gets stuck when the backend answers with a web user whose status flags are missing. Some failures leave the user with no message: a failed web-user request only stops the progress bar. Tapping OK on the "existing user" snackbar clears the wrong state, so the snackbar can come back. Missing flags should count as false, failures should show an error, and the snackbar should stay dismissed.

In `LoginSignupViewModel` the web-user status checks force-unwrap nullable Booleans: `webUser!!.isWebUser!!`, `isPayingWebCustomer!!` and `isMobileUser!!`. When the backend leaves a flag out, these throw instead of falling through. The first branch only catches the case where both `isWebUser` and `isMobileUser` are null, so one missing flag still crashes. I will compare each flag with `== true`, so a null flag counts as false and the code moves on to the next branch. The signup-side check after `convertToWebUser` gets the same change. There, a null `isMobileUser` now leads to the subscription path instead of a crash. In the `onError` near the end, the code logs and hides the progress bar but posts nothing. I will post `_shouldShowCreateWebUserError` so the UI can report the failure.

In the activity, the snackbar for the existing-user state calls `setShouldShowIsWebUser(false)` in its OK action. That resets the wrong LiveData, and the existing-user flag stays true. The view model has no setter for that flag, so I will add `setShouldShowIsExistingUser` next to the other setters and call it from the snackbar.

Separately, after the activity is recreated, the forgot-password observer receives its last value again. If that value is false, the observer would call `continueResetPasswordForMobileUser` even though no address is held any more. So it will only continue when `emailAddressForForgotPassword` is not empty. Tests should check three things: a web user gets the toast and no reset mail, a mobile user gets exactly one reset mail, and recreating the activity sends nothing and shows no new toast.